The GL-thread task method on the inner buffer surface in GpuSurfaceManager is named `post`, which reads like a generic Handler or View post and hides that the work runs on the GL thread. Rename it so callers can see where their runnable executes.

Right now the inner buffer surface class exposes `post(Runnable)`. It wraps the runnable in a Message with `what = MSG_RUNNABLE` and hands it off so the work runs on the GL thread. The Javadoc already says so ("在GL线程内执行任务", run the task on the GL thread), but the name does not. `post` is easy to mistake for the usual Handler or View post, or for a call that runs on the caller's thread. It also hides why the texture-creation callers block on `wait` afterward: the texture calls must happen in the GL context that this surface owns.

I'll rename it to `runOnGlThread` and keep the body unchanged. The only callers in this file are the two texture-creation paths, which post `createTextureOnThread` and `createTextureIdOnThread`, so both need the new name. Other callers elsewhere in the project still need a check, and the compiler will catch any I miss. I won't keep a `post` alias, because that would keep the ambiguous name alive. Behaviour doesn't change, so the existing texture-creation paths just need to still return a valid texture id once the rename is done.